The codebase mixes several preference helpers (PrefUtil, PreferenceHelper) and two dp-to-pixel method names, so the same operation is spelled differently across call sites. The caller setting dialog should use the single shared preference helper and conversion call that the rest of the code uses.

In CallerSettingDialog, dismiss() stores the "CallerRedDot" flag with PrefUtil.putBoolean(context, key, value) when FDuCallerSdk reports the caller feature as disabled. The button setup sizes the rounded background with DensityUtil.dpToPx(context, 26.0F). Other classes are moving to PrefsHelper, whose putBoolean takes the key first and then the context. They are also moving to DensityUtil.dip2px. I want this dialog to follow the same forms so that every "CallerRedDot" write goes through one helper. CallerSettingDetailActivity clears that same key.

The main risk is argument order. PrefsHelper expects (key, context, value), so I can't just rename the class; the first two arguments have to be swapped. The value written stays true and the key stays "CallerRedDot". The radius call keeps the 26 dp argument, but I still need to confirm that dip2px rounds the same way dpToPx did. I also need to check the import in this file. A good test is to dismiss the dialog with the caller feature disabled and check that "CallerRedDot" reads true through PrefsHelper.